The chart's core painting sizes the plot from the full component every time, so nothing can claim space at the edges for titles or legend boxes. Nor is there any point in the paint sequence to draw stripes behind the series or constant lines over them. We want these decorations to have their place in the layout and in the drawing order, while charts without them render exactly as they do today.

Right now the paint routine in _ChartCore builds the plot rectangle straight from width and height. Its x is the left margin, its y is 10 + dy, its width is width - left - 15 - dx, and its height is height - 20 - dy - bottom + 10. After the axes and border, it goes straight to paintSeries. Nothing reserves room for titles or legends, and there is no slot before or after the series for other marks. I want three overridable hooks with neutral defaults. The first, paintDecorations, gets the whole component rectangle, draws whatever sits on the edges and returns the remaining area. The second, paintStripes, runs after the border and before the series. The third, paintConstantLines, runs after the series so those lines sit on top.

The plot then comes from the returned area, offset by area.x and area.y, with its size taken from area.width and area.height. I simplify the height to area.height - 10 - dy - bottom, which is the same quantity as before. When the hook returns the full 0,0,width,height rectangle, the plot is identical to the old one, and so are the axis pixel ranges and layout. paintDecorations has to run before the plot is computed, right after the renderer is created. Subclasses or other files probably fill these hooks in, and that code still needs a look. A test should pin down that an undecorated chart produces the same image and layout as before, and that a shrunken area moves and resizes the plot.